The magic box rules bottom sheet builder is out of step with the rest of the group and profile code. It still uses the older constraint-layout-params helper, passing the layout callbacks under a `marginTop` argument that does not describe what they do. It also gets the back button's click stream through an unclearly named rxbinding entry point. The rest of the codebase is moving to the common helper and readable names, so this sheet should follow. Layout and back-button behaviour must stay the same.

Today the builder runs `RoomDialogActions::setupRulesTop`, `setupRulesTitleTop` and `setupRulesContentTop` on views `b`, `d` and `e`. It does this through `updateConstraintLayoutParamsDefault`, with each function reference passed as `marginTop`. That name is misleading, because what is passed is a callback over the layout params, not a margin value. Other builders, such as the broadcast sheet, the lucky bag dialog and the header/avatar layout listeners, are switching to `updateConstraintLayoutParams` with a `paramsInvoke` argument. I keep this file on the same helper so the old variant can probably be retired without stragglers. The back button stream comes from `com.jakewharton.rxbinding4.view.a_2.a(b)`. That call is unclear to read, and the normal way to get it is the `clicks()` view extension from rxbinding4, the same call the broadcast builder already makes.

I considered keeping the old helper and renaming only its argument, but that would leave two near-identical helpers in the codebase. Pointing at the shared one is simpler. The `clicks()` extension should produce the same observable of click events, so `TimerUtils.throttleFirst(1000, clicks)` and its subscription still need no edits. Only the first click in each 1000 ms window reaches the dismiss consumer, and errors still go to `GroupDialogErrorConsumer`. I still need to check that `updateConstraintLayoutParams` applies the callback the same way as the default variant did, for example whether it calls `requestLayout` or assigns the params back. If it does not, the top offsets could silently stop applying.

A test should pin down that `b`, `d` and `e` end up with the params the `RoomDialogActions` setups produce. It should also pin down that rapid back-button taps within one second dismiss once, and that a tap after the window still dismisses.